The pool-play view model used by the matches screen is being renamed from PoolPlayProviderViewModel to PoolPlayViewModel, alongside similar renames in the tournament screens. Its provider factory still declares, builds and returns the old type, so the DI wiring no longer lines up with the class. The factory should produce the renamed view model, with the same dependencies, so the injection graph compiles.

Today PoolPlayProviderFactory is a Factory of PoolPlayProviderViewModel. Its get() delegates to the static newInstance, which resolves the ApiService provider first, then the ModelCache<CacheEntity> provider, and passes both to the view model constructor. The view model is now called PoolPlayViewModel. The new DI module imports PoolPlayViewModel from the poolplay package and PoolPlayProviderFactory from poolplay.matches, so every mention of the old name here is stale. PoolPlayStateFactory gets the same treatment, now building EditScoreDialogViewModel.

I'm keeping the factory's own name, since the DI module imports it as PoolPlayProviderFactory, and I'm leaving the constructor arguments and their order alone. The edit touches the generic parameter, the return types of get() and newInstance, the constructor call, and the class doc comment. Every call still builds a new instance, and providers are still resolved at call time. I still need to check that PoolPlayViewModel's constructor takes ApiService and then ModelCache<CacheEntity>. I also need to check that it resolves from this package, and that nothing else refers to the old name. A test should check that get() returns a PoolPlayViewModel built from the supplied providers and that two calls give two distinct instances.